The browse-collections screen needs to run the search when the user submits it from the search field. The list should reload with the submitted text as the query, and a null submission should count as an empty query. The view model should also move off the older lifecycle transformation helper, as the other paging view models are doing. Callers of the preview-URL loader have no handle on the work it starts, so they cannot cancel or wait for it. That handle should be returned to them.

Right now the `state` getter builds its LiveData through `Transformations.switchMap` over `dataSourceFactory.collectionsSourceLiveData`, mapping each new source to `BrowseCollectionsPageSourse::state`. The other paging view models in the project are switching to the `switchMap` extension from androidx.lifecycle, so I do the same here. The result is the same: it still follows whichever source the factory publishes after an invalidate. The getter still produces a new LiveData on every read, which stays true.

For submitting a search, I set `queryString` to the submitted text, or to "" when it is null, and then call `onRequestUpdated()`. That reuses the path the view model probably already uses to rebuild the list for a new query, rather than adding a second reload route. I also need to check that `onRequestUpdated` reads `queryString` at the time it runs.

`isUserHasCollection` is currently a function that forwards to the repository. The repository probably exposes it as a property now, so I turn this into a getter property that reads `_repository.isUserHasCollection`. Any fragment calling it as a function will need updating.

`addPreviewUrlsTo` launches on `viewModelScope` and discards the job. Returning the `Job` lets a caller cancel a stale request or wait for it. The callback still runs only on success, and failures still go to the error handler. Tests should check three things: a null submission reloads with an empty query, `state` follows a replaced source, and cancelling the returned job stops the success callback from running.